The completed-reviews list in the review adapter stops at the first page. Scrolling to the bottom never fetches more, so users cannot see older completed reviews. It should load the next page as the last item comes into view. A stale response from an earlier request must not be appended to the list or reset the loading state.

Today loadComplete sets loadingComplete, calls ReviewServices.getCompleteReviews for the current page, and on success appends to completes and bumps page when results come back. The class already carries a needsLoadMore flag, but binding a complete review only calls holder.show, so nothing triggers the next page on scroll. I'll call loadComplete from onBindViewHolder when needsLoadMore is set and the bound position is completes.size() - 1. I'm hooking into binding rather than adding a scroll listener to the RecyclerView because the adapter already owns the paging state and the load call. The start of loadComplete probably returns early when a load is already in flight, so repeated binds of the last row should not pile up requests. That guard sits just above where I'm editing and still needs a look.

Callbacks can outlive the state they were started for. A reset or reload could fire a new request while an old one is pending. So each call takes a token from an incrementing completeRequest counter, and both onSuccess and onFailure return early when their token no longer matches the counter. A test should check that binding the last item with needsLoadMore set asks for the next page, and that a superseded response changes neither completes nor loadingComplete.